Opening the game activity (LdzjAndroidc) should create it exactly once. It probably doesn't today: something in its start-up seems to bring about a second creation. Each creation repeats the whole start-up, so the engine and game setup can run twice, doing duplicate work and possibly leaving two competing instances. I want one normal launch to produce one creation and no more, and a test that stops this from coming back.

I suspect the startup path of LdzjAndroidc, or the EgretRuntimeActivity machinery it builds on, triggers a second creation. It might recreate itself, relaunch itself, or run its creation logic again once the first pass has finished. I still need to trace exactly where that happens in the activity code, and I'll fix it at that point. That fix is the main work. The test only pins it down. The other tests rely on engine log lines such as "startGame …". Those aren't a good measure here, because a second creation can happen before the engine logs anything, or can log identical lines. So I'll count creations at the framework level. I'll register an ActivityLifecycleCallbacks on the Robolectric application and increment an AtomicInteger in onActivityCreated.

The test builds the activity with Robolectric.buildActivity(LdzjAndroidc.class).setup(). That drives the usual sequence from create through resume. A recreate or self-launch during that sequence would normally fire onActivityCreated again, so the count should catch it, though I should confirm Robolectric actually runs a recreate inside setup(). Then I assert the count is exactly 1. Both directions fail: zero would mean the callbacks never fired, and two or more is the bug. The remaining callback methods stay empty. Registering on the shared application is fine because the other tests build their own activities separately.